The void methods on this remote agent wrapper swallow failures. When a remote call throws a RemoteException and the exception handler declines to retry, the method simply returns, as if the call had succeeded. Callers of addMonitor, startup, shutdown, tell, setState, the reset and yank methods and the rest cannot tell a call that worked from one that never reached the agent. This happens even though every one of these methods declares RemoteException. We want a refused retry to reach the caller as the RemoteException itself, so failures can be detected and handled. The doc comments should describe this behaviour.

Every void method in this wrapper works the same way. If agent is null it first looks up the agent. Then it runs a do/while loop that makes the remote call and calls aeh.goodCall() on success. On a RemoteException it asks aeh.handleRemoteException(re, this, name) whether to try again. When that returns true the loop repeats. When it returns false the loop exits and the method returns normally. The doc comments say this outright: a refused retry "ends the loop quietly". The comment on startup admits the caller cannot tell a started agent from one that never got the call. So the declared throws RemoteException is never used on that path, and errors vanish.

The fix belongs at the point where the decision not to retry is made. In each catch block, once handleRemoteException returns false, I rethrow the caught exception. The loop condition stays as it is, so a true result still repeats the call exactly as before. The methods that need this are addMonitor, addName, replace, resetAllStates, resetHistory, resetSerialX10, both resetState overloads, setState, shutdown, startup, tell and both yank overloads. The comment on addMonitor says it speaks for every void method, so it, shutdown and startup need their text changed to say the exception is rethrown.

I considered two other routes. One is to have the handler throw instead of returning false. But handleRemoteException is a shared decision point that returns a boolean, and other callers probably depend on that contract. Changing it would spread well past this file. The other is to wrap the failure in a new exception type, but the signatures already declare RemoteException. Rethrowing the original object keeps its stack trace and cause, and it leaves every signature alone. No new types or handler changes are needed.

There are some edge cases. If several attempts fail before the handler gives up, the exception the caller sees is the last one caught, not the first. That seems right, since it is the failure the handler just judged final. goodCall is still only reached on success, so a rethrow never records a good call. For shutdown, a retry after a partial failure may mean the agent actually stopped and the caller still gets an exception. That is no worse than today's silent return, and it is more honest. The lookup path when agent is null is outside the loop, so this change leaves it untouched.

The larger risk is with callers. Code that used to call these methods and carry on after a silent failure will now get an exception. Callers of startup, shutdown and tell especially probably need a look, to confirm they catch or propagate it sensibly. The non-void methods likely already have to do something with the failure, since they must produce a value. I will check them for consistency, but they are not the target here.

A test should use a handler stub that returns false and check three things: the caller receives the very same RemoteException instance, goodCall is not invoked, and the remote method was tried once. A second case should have the handler return true once and then let the call succeed. That pins down a normal return and exactly two attempts. Covering one method from each shape, such as startup and one of the overloaded yank or resetState methods, would guard against a missed catch block.